The daily and monthly report screen still reads and writes the signed-in user's data (profile and phone, the selected report date, the list of dates that have sleep data, and the "show month report" flag) through the general app configuration object. The main daily screen is moving the same reads to the user-session store, so the two screens could disagree about who is logged in or which date is selected. The report screen should use the same user-session source for all of this state. Calendar marks, requests and the remembered date should behave exactly as they do today.

Today ReportFragment goes through AppConfig.getInstance() for everything tied to the current user. That covers getUserInfo().phone for each presenter request: the user info request, the day report, the month report, the monthly sleep list and the refresh. It also covers setUserInfo in onUserInfoUpdated and saveUserInfo, getSleepDateString and saveSleepDate for the calendar decorators, getReportDate and saveReportDate for the selected day, and setShowMonthReport before opening the month report. MainDialyFragment reads the same user info and diary extra, and it is switching to UserManager. If only that fragment moves, one screen could compare the sleep data account against a phone from a different store than the one this fragment used to make the request.

I am doing a direct call-for-call swap to UserManager.getInstance() with the same method names and arguments. I considered leaving AppConfig in place and having it delegate to UserManager. That would hide which store really owns the data and leave two entry points to keep in step. Each call site here is already a single getInstance() call, so swapping the receiver keeps the control flow untouched. The try blocks, the order of saveReportDate before initCalendarPopup, and the "sd1 == null || sd1.length() < 10 || !contains(reportDate)" rule in its three places all stay as they are.

Several null paths should keep their current behaviour, and I need to confirm UserManager matches AppConfig on each one. In onUserInfoUpdated, the requestUserInfo call sits outside the try, and the month-change request has no catch. If UserManager.getUserInfo() can return null where AppConfig did not, those paths would now throw. The two sleep-date parsers call split on getSleepDateString() inside a try, so a null string returns an empty or partial list. That still holds only if UserManager returns null or a comma-separated string in the same format. In initSelectedDate, an empty stored report date means tomorrow's date is chosen and saved.

The bigger risk is existing stored data. If UserManager keeps the report date and sleep dates under different keys or files than AppConfig, users updating the app lose the remembered date and the marked calendar days on first launch. I still need to check where UserManager persists these values and whether a one-time carry-over is needed. I also need to check that setUserInfo in UserManager is what the login flow now writes. Otherwise getUserInfo() here would return stale or empty data.

Beyond this fragment, MainDialyFragment gets the same swap, and I should search the project for any remaining AppConfig user-data calls so that no screen still uses the old store. The keyboard listener work in StatusBarUtils and BiologicalAgeEditeActivity, and the comment fix in RegPresenter, are independent of this and need nothing from me here.

A test should pin down the round trips through the new source. After saveReportDate, initSelectedDate with no loaded sleepDay should select that date. After saveSleepDate for a date, the parsed sleep-date list should contain it. Saving the same date again should not duplicate it once the stored string is at least ten characters long. After setUserInfo, the day and month request beans should carry that user's phone. A final check should confirm that MainDialyFragment and ReportFragment see the same phone for the same session.